AuthInterceptor gets the server's base URL from a dependency typed as `C1.r_2` and calls its method `a()`. Neither name says what the dependency is, so the interceptor is hard to read and hard to wire up. The dependency should clearly be the configured base URL, behavior unchanged.

Today AuthInterceptor holds a field named `initializer` typed as `C1.r_2`. In intercept it calls `a()` once, seemingly for nothing. It then calls `a()` again and passes the result to `HttpUrl.get`. If the string does not parse, `target` stays null and requests keep their own scheme, host and port. AppContainer builds it as `r_2(baseUrl)`. So the object only carries the base URL string, but its type and method names are unclear. I want a small, plainly named holder in `app.garvonor.api`, a `BaseUrl` class wrapping the string with a `value()` accessor. I prefer this to passing a bare String so the constructor signature and the call in AppContainer keep the same shape.

Both calls inside intercept move to `value()`, and the import of `r_2` goes away. The field keeps its name `initializer` to keep this change narrow. The stray first call stays, because it has no effect. AppContainer's import and construction switch to `BaseUrl(baseUrl)`. Any other users of `r_2` probably need a look. A test should confirm two things: a parseable base URL still redirects requests to its host, and an unparseable one leaves requests untouched.